The font board's list loader no longer fits the code around it. The font board view binding, the unlocked-fonts loader, the ParcelableState item type and the rewarded-unlock flag object are used in ways that no longer match how the other detail and board loaders use them. The hashtag, emoticon, keyboard-theme and wallpaper loaders have moved to the current shapes. The font loader should match them so it builds and can be launched the same way. It must keep the same behaviour: a header row followed by the cached fonts, type-1 locks gated by the rewarded-unlock flag, and the loading and list views toggled around the load.

Today the loader's `load()` hides `moreLayout` and `recyclerView` and shows `loadingBar`. It reads up to FONT_CAPACITY cached fonts and fetches the unlocked fonts on Dispatchers.IO by calling `UnlockedFontsLoader(context).load()` inside a block. It returns early if the panel is no longer shown. Otherwise it builds an `ArrayList<ParcelableState<*>>` with the header first, hands it to `callback.updateList`, and flips the views back. `isEnabled` checks `ZalleRioUnlockRewarded.enabled`, then the lock type. The sibling tasks, such as CheckEmoticonTask and ThemeStateRefresh, now implement `suspend (CoroutineScope) -> Unit` and override `invoke`. They pass the loaders to `withContext` directly, built with a second `null` constructor argument and cast to `suspend CoroutineScope.() -> List<…>`. They use a non-generic `ParcelableState` and reach Kotlin objects through `INSTANCE`. `unlockFontLambda` already uses `UnlockedFontsLoader(context, null)` that way.

I could keep a named `load()` and wrap it at the call site. I would rather make the class itself the coroutine block, as the siblings do, so the launching code treats every loader the same. The callers of the old `load()` need a look so they launch the instance instead. The binding fields become `frameLayout`, `listView` and `titleTV`. `titleTV` takes over the loading indicator's role, which its name does not make clear. I need to check the layout to confirm that `titleTV` is the view meant to show only while loading. The IO call, the `isShown` check after it, the header-first ordering and the lock logic keep their positions.

A test should pin down the view visibilities before and after a successful load. It should check that the list holds the header plus at most FONT_CAPACITY fonts. It should confirm that with the flag off every font is enabled, and that only type-1 locks consult the unlocked list.